The main activity's accessor for its shared component holder, which owns the camera, the audio sampler and the trigger handler, is still named as if it returned a trigger controller. It actually returns a CameraAppComponents instance. The misleading name makes the monitoring dialog and the tests harder to read, because callers reach the camera or the audio level "through the trigger controller". The field and accessor are being renamed to reflect what the object is. Every caller in the monitoring settings dialog needs to use the new name so the project compiles again and the dialog behaves exactly as before.

The monitoring dialog launcher reaches into the activity in several places. The audio level monitor gets the shared AudioSampler, registers a LevelSink and reads getLevel() to drive the progress bar. The image motion monitor gets the CameraControl. The test e-mail path builds a MailSender from the component holder and reads the camera's raw title for the body. The checkbox and dismiss handlers call setMotionDetection on the camera. All of these currently go through activity.getTriggerController().

The activity now constructs a CameraAppComponents and stores it as appComponents. Its own uses, such as the trigger handler setup and setting the sampler's compression, already use that name, and the tests call app.getAppComponents(). The accessor is probably renamed to match. If so, every getTriggerController() call in this launcher stops compiling. This file has to follow the rename.

I am doing a straight rename at each call site and nothing more. I could keep a deprecated getTriggerController() alias on the activity, but that would preserve the confusing name, and the tests have already moved to the new one. I could also cache the components object in a local or field inside the launcher. That would change when the lookup happens, though, and some calls are made later inside runnables and listeners. Keeping the call inline at each site means behaviour stays identical. MailSender's constructor receives the same object as before, so its parameter type should still accept it. I still need to check that it is typed as CameraAppComponents or a supertype and is not tied to some old controller type.

There are a few spots where a rename could be missed. The camName expression calls the accessor twice inside one ternary. The dismiss handler's setMotionDetection call mixes saveClicked ternaries with the accessor. The audio monitor calls the accessor both when it registers the sink and again inside onSamples. I am leaving the comments about the 0..100 scaling and the restore-on-cancel logic alone, because the semantics do not change. I also need to search the rest of the project for any remaining getTriggerController references, in other dialogs, services or tests, and confirm the activity exposes getAppComponents() publicly.

Beyond compiling, a test should pin down that the dialog's live monitors still work through the new accessor. Opening the audio monitor should make the bar reflect the sampler level. Cancelling should restore the motion detection state the dialog opened with, while saving should apply the checkbox and the slider value divided by 100. The existing trigger screen tests that go through getAppComponents().getTriggerHandler() already cover the accessor name itself. A test that sends a test e-mail would confirm the MailSender still gets a working component holder.